The search screen's code is hard to read and maintain. Some local names are misleading: the incoming intent is called `nieIntent`, and the search results are called `kontakty` as if they were contacts, with `ii` as the loop variable. Text-size calls wrap a value that is already a float in a redundant `(float)` cast. The menu handler fetches several resource strings and then throws them away. I want this cleaned up so the code says what it does and has no dead work. The screen must behave exactly as it does now.

In `onCreate`, the activity reads its extras through a local named `nieIntent`: size, zoom, metric, the three colour strings, and later the search word `islowo`. The name makes no sense for what it holds, so I will call it `intent`. Every `hasExtra`/`getExtras()` call in `onCreate` goes through that local, including the `islowo` block further down, and all of them need to change together or the method will not compile. The keys and the fallback values stay exactly as they are.

The search path builds its list from `bazadanych.getAllSearchContentBooks(labelTekst)` and stores the result in `kontakty`. That name suggests contacts, but the list holds `Baza` rows of sigla, chapter, verse and content. I will call it `wyniki`, meaning results, and rename the loop variable `ii` to `baza`. The loop stays the same otherwise. It fills `tekst[i]` with the sigla, a space, chapter, comma, verse and colon, then a line break and the content, and it fills `id[i]` with `getId()` in the same order. The comments say row position and id index must line up, and nothing about the ordering changes, so that holds. `id` stays final because the click listener captures it.

Every `setTextSize` call is written as `(float) (13*przekazanypowiekszenie)` or the same with 12. `przekazanypowiekszenie` is filled from `getExtras().getFloat(...)`, so it is probably declared as a float. Multiplying an int literal by a float already gives a float, which makes the cast noise. I will drop it at every call site: in `onCreate`, in `onClickStart` (which uses 12 and 13), and in the search result block. If the field turns out to be a double, the build will fail at those calls and I will see it at once. So compiling is the check. The values passed to `setTextSize` are the same either way.

In `onOptionsItemSelected`, four calls to `getResources().getString(...)` discard their results, for `menuZakladki`, `menuUstawienia`, `menuwww` and `adreswww`. They do nothing except look up a string. The only visible side effect would be an exception if a resource were missing, and these are compile-time `R` constants, so that cannot happen. I will delete those four lines. I will keep `mszukaj`, `mdzialy` and `mzakladkahelp`, because those values are stored and probably used in the switch below. I considered turning the discarded calls into locals in case a menu branch needs them later. That would only move the dead code somewhere else, and any branch that needs a string can fetch it itself.

I will not touch the repeated setup of button and edit-text size and colour, even though it appears several times. Pulling it into a helper is a bigger change than this cleanup calls for, and mixing it in would make it harder to confirm that behaviour did not move. All of these renames are locals inside single methods, so no other class is affected.

Since nothing observable should change, a test should pin down current behaviour. Launching with `powiekszenie` and the colour extras should give the button and edit text a size of 13 times the zoom and the parsed colours. A search should produce rows in the "sigla chapter,verse:" newline-content format, and tapping row n should resolve to the nth result's id. Each menu item should still take the same action. A passing build plus those checks is enough to show the cleanup is purely cosmetic.